The soul state can't yet carry the reincarnation flow through to its end. Clients have no way to learn which players are currently walking as souls. A player who has just reincarnated can still be targeted by mobs that were hunting them before they died. There is also no dependable way to move a soul into Difu so that it lands on its Naihe bridge rather than at some arbitrary spot. The wanted outcome: every client sees the current soul status of every player, a reincarnated player starts with no lingering mob hostility, and a soul arriving in Difu stands on its bridge. When Difu is not loaded, these steps should fail cleanly instead of crashing.

SoulStateHandler already has the pieces for entering and leaving the soul state. It knows whether a player is a soul through isSoulPlayer. It clears runtime state held by TimeStasisHandler, SpiritLockHandler and SoulHookHandler. It also has clearTransientDeathAggro, which makes nearby mobs let go of a player after death. What it lacks is anything the reincarnation and Difu-travel code can call from outside. It doesn't tell clients about soul status, doesn't expose the aggro reset for reincarnation, and has no route into Difu. I want those entry points to live here, next to the rest of the soul logic, so they don't get scattered across the flow.

For client sync, I'll add broadcastSouls(MinecraftServer). It walks the server's player list and sends a SoulStatePacket with each player's entity id and soul flag to all clients through ModNetwork.CHANNEL. That sends one packet per player to everyone, which is a lot, but it is simple and keeps every client's view complete. Per-player tracking would be more targeted, but it's more machinery than the flow needs right now. A null server simply returns. For the aggro reset I won't duplicate anything. clearReincarnationHostility just delegates to clearTransientDeathAggro, because a reincarnation should leave mobs in the same state a death does.

The Difu arrival goes through NaiheBridgeBuilder. Its ArrivalPreparation is meant to be ticked toward completion, and for now it finishes on the first tick. So I'll split the work in two. beginDifuArrivalPreparation looks up ModDimensions.DIFU from the player's server and returns a preparation, or null if the player, its server or Difu is missing. sendToDifuAt takes the finished arrival BlockPos and teleports the player to the block centre, at x + 0.5 and z + 0.5 with the block's y, keeping the player's yaw and pitch. It also resets fall distance to zero so that arriving never deals damage. It returns false for a null player, a null arrival, a missing server or a Difu level that isn't loaded. Keeping the two steps separate lets the caller tick the preparation or fall back to its emergency arrival without this class needing to know which path was taken.

The callers still need wiring. That means the reincarnation manager, the Meng Po travel code and wherever the soul state is set, probably followed by a broadcast after each change. Tests should check the following: sendToDifuAt returns false for a null arrival and for an absent Difu. A successful call lands the player centred on the arrival block, in Difu, with zero fall distance. beginDifuArrivalPreparation returns null without Difu. broadcastSouls with a null server does nothing.